On the create-post screen, a creator can open the tags and release-forms picker, but whatever they tick or untick there never reaches the post. The screen's selection stays empty, so tagged creators and attached release forms are lost on publish. Choices made on the picker should show up on the screen and go out with the post, and unticking an item should drop it again.

The view model already handles OpenTagsAndReleaseFormsEvent to open the picker, and it keeps tagsReleaseFormsUiState.selectedTagsAndReleaseForms in _uiState. The picker reports each tick or untick on mediaResolver's createPostAddSubject and createPostRemoveSubject, but nothing here subscribes to them, so the selection never changes. There are already listenerHandle and secondarySubscription Disposable fields. I'll subscribe in an init block and keep both handles in those fields, and the existing teardown can dispose them. That is probably onCleared, though I still need to check that it disposes both. For the add side, I update the state and append a DisplayableTimelineTagReleaseForm built from the form's id, type, name and profilePhotoUrl. If an item with the same id is already picked, I leave the state alone, so a repeated emission cannot add a duplicate. For the remove side, I call the existing removeReleaseForm with the form id rather than repeating the filtering, so both paths agree.

The subjects live on the settings side and are shared, so I should confirm they do not replay stale picks into a fresh screen. A test should open the picker, tag a creator, and check that the name shows on the screen and is sent with the published post.